The method in the params input activity that sends the BSD speed setting uses misleading local variable names. The local is prefixed with "m" as if it were a member field, and the array it builds is called "adasParamInfoModels" even though it holds BSD models. This makes the code easy to misread. The names should match what they actually hold, and behaviour should stay exactly the same.

Right now setBsdSpeed reads the BsdParamInfoModel from the intent extra PARAM_BSD_OBJ into a local named mBsdParamInfoModel. It fills a SetBsdSettingDTO with channel 1, enable true, and the volume flags taken from the intent. It then sets the speed on the model, wraps it in an array named adasParamInfoModels, and passes that array to setParamInfos before calling AdasApi.setBsdSetting. The "m" prefix usually marks a member field, so a reader may think state is being stored on the activity. The "adas" name looks like it was carried over from the ADAS path, so someone scanning the file could think the wrong models are being sent.

I'll rename the locals to bsdParamInfoModel and bsdParamInfoModels and leave everything else as it is. I'm not restructuring the method here: the possible null from getSerializableExtra and the direct mutation of the intent's object stay as they are, since this is only about naming. Both names are local to the method, so nothing else needs to change. No new test is needed. If the ADAS counterpart has the same naming, it may be worth a look.